ExecutorConfig's equals method still compares its threshold and executor fields through the in-house commonutil ObjectUtils helper. We want it to use the Google Play services common Objects.equal helper, so this class sheds its dependency on commonutil while its equality behaviour stays the same.

Right now ExecutorConfig.equals returns true for the same instance and false for anything that is not an ExecutorConfig. Otherwise it casts and checks threshold and executor pairwise with ObjectUtils.equal, failing on the first mismatch. The class comment says both fields are always null, so every instance equals DEFAULT and shares its hash code. The only need is the dependency: I swap the commonutil import for com.google.android.gms.common.internal.Objects and call Objects.equal in the same two spots. The method's structure stays as it is. That class lives in an internal package, so I probably need to confirm the Play services dependency is on the build path and that the helper is fine to use here.

Objects.equal should treat two nulls as equal, the same way the old helper does. Since both fields are always null, that is the case that actually runs. The hashCode body may also call an ObjectUtils method, so it still needs a look before the import can go. Other classes in this file set probably move the same way. A test should pin down that two fresh instances equal DEFAULT, that equality works in both directions, that the hash codes match, and that a non-ExecutorConfig compares unequal.